In the file list fragment, the local variable in loadFiles that holds the directory being scanned is named as if it were a collection of media files. That misleads readers. It should be named for what it is, a folder, with no change in behaviour.

In FileListFragment.loadFiles, a File named mediaFiles is set to basePath in "Status_Type" mode or to basePath plus "/Sent/" in "Send_Recive" mode. Its listFiles() result then fills the files array. The name suggests a set of media items, but the object is a directory. A reader could mistake it for the already-filtered results. I rename it to folder at its declaration, at both assignments and at the listFiles() call. VideoListFragment has the same loadFiles shape and gets the same rename so the two stay parallel. I am tidying names in FileGridAdapter in the same pass.

This is a pure rename, so no logic moves. The variable still starts as null. If mode matches neither string, folder stays null and listFiles() would throw, just as before. I am not addressing that here. The null-files toast path is unchanged. A test only needs to confirm that loadFiles fills filePaths the same way as before for both modes.